The select-revolving job test waits for the card to become activated after the multi-factor code is accepted. Today it checks whether any stored account's user data contains an activated flag. That is not necessarily the card the revolving screens go on to use. It can also wait a long time before failing. The test should wait only until the card the app actually resolves as the current contract is activated, and then move on. The waits for the candidate list and the finish screen should give up much sooner, so a broken flow fails quickly instead of hanging.

Right now, after the send button in the multi-factor step, the test gets the AccountManager and loops up to 600 times. Each time it sleeps 100 ms, calls AppLaunch.idle(), and scans every account's "user_data" for the text "\"activated\":true". The test passes if any account matches. That is a string match on stored data, not on what the screens read. It can succeed on an account that is not the current contract. It can also miss the case where the resolved card is activated in memory before the stored string looks like that. Later in the test, the loops for "家電店 テレビ" and for the SelectRevolvingFinishFragment each allow 300 rounds of a 100 ms sleep. A regression therefore shows up only after a long stall.

I want the check to ask the app the same question the screens ask. The generated Hilt component is reachable from RuntimeEnvironment.getApplication() through GeneratedComponentManager. Cast to AppComponent, it exposes accountDataGatewayProvider. Passing that gateway, cast to CardRepository, into the resolveAccount extension gives the AccountData for the current contract, and I can test isActivated() on it. A null card counts as not activated, so the loop keeps waiting. I still need to confirm that the provider's binding really is a CardRepository, because the cast assumes it. I prefer this to parsing user data because it follows the contract-resolution logic instead of copying a storage format. The android.accounts imports can then go.

For the activation wait, I drop Thread.sleep and just call AppLaunch.idle() up to 60 times. The renewal is probably driven forward by idling. If that holds, sleeping only adds time, and a bounded number of idles fails fast when activation never happens. The two later waits keep their sleep, since those results arrive from the background, but their bound goes from 300 to 30 rounds. If either bound turns out too tight on a slow machine, the loop just ends early. The following assertion in the activation wait, or the test's existing checks after the other two, then report the problem instead of hiding it.

Flows that fire more than once matter once the test moves faster. A second methods answer can arrive while the multi-factor dialog is already leaving. That would try to navigate to the methods list again from a destination that is not the dialog. Guarding the navigation on the current destination being R.id.multi_factor_dialog belongs with this work. In UiCollector, the @Suppress("UNCHECKED_CAST") should sit on the list cast it is meant for, not on the inquiry line.

The test should pin down three things. The card the app resolves must be activated before "Ok button" is clicked. The revolving candidates must appear. The confirm fab must lead to the finish fragment. Each of these must be reached within the tighter bounds, and the assertion messages should say which step failed.